The Robolectric tests for UploadSettingsTest and DirectNoteTest each spell out the whole camera flow by hand. Each one taps the add-picture button, picks 拍照 from the popup, catches the camera intent, writes a JPEG to the intent's output path and feeds back RESULT_OK. The two copies differ slightly and already drift apart. I want one shared way for a test to take a photo on a note and get the photo file back, so camera tests stay consistent and short.

Right now UploadSettingsTest clicks add_picture_image and calls AppRun.pickFromPopup("拍照"). It then pulls the next started activity from the shadow, reads MediaStore.EXTRA_OUTPUT as a Uri, writes a 64×48 ARGB bitmap as JPEG to that path and calls receiveResult with RESULT_OK. It keeps the File because it checks the photo later. DirectNoteTest does the same inside its `if (photo)` branch, but it opens the FileOutputStream on the path string and never keeps a File. Both carry imports (Intent, Bitmap, Uri, MediaStore, FileOutputStream, shadowOf) only for this.

AppRun already holds the shared note helpers like pickFromPopup and close, so I'm adding a static takePhoto(Activity) there. It does the same sequence and returns the File, so UploadSettingsTest keeps its photo variable and DirectNoteTest can ignore the return value. AppRun already uses Bitmap, Intent and probably FileOutputStream and shadowOf. It still needs the Uri and MediaStore imports. The method throws Exception, matching the test methods that call it. Afterwards I drop the now-unused imports from both tests. Activity stays, since both tests still use it. The behaviour has to stay the same: the image size, JPEG quality 90 and the RESULT_OK hand-back are kept, so the later checks on uploads and screens should see the same photo as before.